The trade date history screen defaults its start date to one month before the end date, but it keeps the same day number. So an end date like 03-31 produces an invalid start such as 02-31. The default start should be a real date, with the day clamped to the last day of the previous month.

Right now the code reads year, month and day from the calendar and moves the month back by one. January wraps to December of the year before. The day number is passed to getSpecialDate unchanged. That works for most days, but 03-31 becomes 02-31, and 05-31 becomes 04-31. Those dates do not exist. The bad text lands in startDate, and the request string is probably built from that text with the dashes removed.

I'll fix it by building a cleared Calendar for the first of the target month and reading getActualMaximum for DAY_OF_MONTH. Then I take the smaller of that value and the original day. Calendar months are zero-based, so I have to pass month - 1. Using getActualMaximum handles leap years on its own, so 03-31 becomes 02-29 in a leap year and 02-28 otherwise. The January wrap still gives 12-31 correctly. Tests should pin down 03-31 in both leap and non-leap years, 05-31 becoming 04-30, 01-15 becoming 12-15 of the year before, and an ordinary mid-month day staying unchanged. I also need to update the comment so it describes the capping.